In the personal-data intro activity, the Javadoc that describes what the button click does sits on top of the `personalDataBtn` field rather than on the click handler. Readers and IDE tooltips therefore attach the behaviour to the wrong member. The documentation should describe the handler where it is declared.

Right now the `personalDataBtn` field in `PerfectingPersonalDataActivity` carries a Javadoc saying the screen stores false under "first" in SpfUtil, opens step one, and calls finish() so Back from step one doesn't return here. That describes `onViewClicked`, the `@OnClick(R.id.personal_data_btn)` handler, not a Button field. The handler already has its own shorter comment noting that every path marks "first" false even if later steps are skipped. So half the story is on the wrong member, and tools that surface per-member docs show it in the wrong place.

I'll delete the field's comment and merge its text into the handler's Javadoc, keeping the skipped-steps sentence at the end. I'm merging rather than keeping two blocks because both describe the same method. The field gets no doc, since its name and binding are clear enough. This is comment-only, so behaviour stays the same and no tests are needed. I should still check that the handler's body matches what the merged text claims.